Calling setupTabs more than once on the same TabPagerController stacks another page-change listener on the ViewPager each time. Every page selection then runs its handling once per earlier setup. Repeated setup should leave exactly one active listener, so each page change is handled once.

Right now setupTabs builds a fresh anonymous ViewPager.OnPageChangeListener and hands it straight to viewPager.addOnPageChangeListener. No reference to it is kept, so nothing can ever remove it. The existing comment already admits that repeated calls stack listeners on the same pager. After a few re-setups, onPageSelected fires once per stale listener. Each copy runs the position guard and whatever indicator or fragment work follows. Older copies may also hold references to fragment lists from earlier calls.

I'll keep the listener in a pageChangeListener field. On each call I remove the previous one if it is non-null, then build and add the new one. The first call has a null field, so it only adds. I could clear all listeners on the pager, but that would also drop listeners other code attaches, such as the MagicIndicator binding done after setNavigator. Removing only our own listener avoids that. A test should call setupTabs twice, select a page, and check that the handler runs exactly once.